The Wisepad controller does not line up with the SDK's own request and task classes. Several of its imports point at packages where those classes are not found, and many calls use method names the classes do not offer. This affects bank history and summary, void OTP, card sale, pre-auth, last transaction, zero-amount sale, card sale image and pay-by-link status. The controller should call the existing classes through their real packages and method names, passing the same arguments in the same order. Its public methods and their behaviour should not change, so integrators see nothing different.

The controller is a thin façade. Each public method takes a lock on itself and builds a task or request object with the app context and the caller's listener. It then calls one method on that object and, in most methods, turns a ProcessingException into an error response posted on the main looper. The trouble sits at the point where the controller meets those objects. It imports ZeroAmountSaleTask and PayByLinkListTask from a payment.bank or payment.banking package, and SaleRequest from payment.sale. It calls methods such as requestBankHistory, requestBankSummary, requestOtp, sendTransactionRequest, submitSale, sendReceiptImage and requestTrxList. As far as I can tell these names do not match what the classes expose. The file therefore will not compile, and that blocks everything built on it.

I want to change the controller to fit the classes as they are, not rename methods inside the task classes. The task classes probably have other callers. Renaming them would spread the change across the SDK and put those callers at risk. Keeping the fix inside the façade means integrators see the same public surface and only the internal wiring moves. Every argument list stays exactly as it is today. Only the receiver type and the method name change.

Most of the mappings are one-to-one. BankHistoryDetailsTask and BankSummaryDetailsTask now go through sendRequest, with the same start date, end date, payment mode, gateway, uid and network source. VoidOtpInitRequest also uses sendRequest. LastTransactionRequest uses sendRequestWithData, and CardSaleImageRequest uses saveCardSaleImage. For pay-by-link, the listing goes to PayByLinkStatusHandler.requestTransactionStatus, still with the from-date first, then the token, the reference id and the network source. The comment above that call still refers to requestTrxList, so I should probably update it while I am there.

The card sale paths need the most care because there are several branches. In the sale flow, the EMV branch goes to sendCardRequest, which still gets no AMEX security code. The detailed branch goes to sendSaleRequest, and the basic branch goes to startIncompleteTransaction with its forced false flags and empty strings unchanged. In the pre-auth flow, the ICC_CARD branch goes to sendPreAuthRequest and every other card-scheme result goes to sendTransactionRequest. These names do not obviously describe their branches, so before relying on them I need to check that each method on CardSaleController takes the parameter list I am passing in that order. Otherwise a mix-up would compile and still send the wrong fields.

The zero-amount sale is an edge case. It should go to the SaleRequest class in the bank package through sendSale. But the file already imports a SaleRequest from payment.sale for other calls. I will point that import at the sale package and use the fully qualified name for the bank one, so neither call binds to the wrong class. Other pieces are moving alongside this. SdkSettings gains a static getSessionToken accessor, and CardSaleController's invoice status lookup changes the method it calls on InvoiceStatusRequest. I should confirm that the rest of the controller, and any other callers of the renamed imports, resolve cleanly after this change.

A test should first make sure the module compiles. Beyond that, for each controller entry point it should check that the expected task method runs with the arguments in the original order. The card sale branches need particular attention: the EMV, detailed and basic paths, and the ICC versus non-ICC pre-auth paths. The zero-amount sale must reach the bank SaleRequest and not the sale-package one. The exception branches should still deliver their error responses to the listener on the main thread.